The restarter classes in app.ads.ui, ArrowToggleRestarter among them, still use the kotlin and androidx names Function2, Function0, Composer, Modifier and Unit. The rest of the project and the Compose runtime it links against expose these types under other names, so these classes do not compile or link against it. Each restarter needs to refer to the types the project actually provides, so the composables can be restarted again. Restart behaviour and call arguments must stay as they are.

ArrowToggleRestarter implements Function2. It stores the ArrowToggle arguments, including a Function0 for colors and a Modifier.Companion for the modifier. Its invoke casts the first argument to Composer, computes a fixed changed value through androidx.compose.runtime.d_2.d0(3127), calls ArrowComponents.ArrowToggle and returns Unit.INSTANCE. The call already goes through d_2.d0, which suggests the project's runtime uses short names. The kotlin and androidx names the class imports probably don't match what that runtime provides. That mismatch is the problem.

I'll replace each type with the one the runtime uses. The interface becomes mc.e_2, the colors lambda mc.a_2, the composer androidx.compose.runtime.j_2, and the return value Zb.l.a. I'll write them fully qualified and drop the imports, to match how d_2 is already referenced. These names are unclear on their face, so I need to check each one against its counterpart before relying on it.

The modifier is a special case. This class takes Modifier.Companion, not Modifier, so it should map to androidx.compose.ui.l. The sibling restarters map plain Modifier to androidx.compose.ui.o_2, and I must not use that here by mistake. I'd rather not add a shim layer that maps the old names. That would add indirection across every restarter, which is the kind of class the mapping targets, for no gain.

The same change has to go through CardRestarter, LabelRestarter, ArrowLabelRestarter, ArrowPairRestarter, BadgeRestarter and the other restarters. Their callers probably need a look too, to confirm they pass matching types. A test should check that invoke accepts a j_2 composer and returns Zb.l.a. It should also check that ArrowToggle receives the stored arguments in their original order, with the changed value from d0(3127).